The view-backed graphics layer class is hard to read and easy to get wrong. Locals and parameters have names like mCameraDistance, mElevation, v, newLeft1 and newTop1, which look like fields or mislead about what they hold. Visibility and layer-type calls pass bare integers that need comments to explain. In places a parameter shadows a field and the code leans on that. I want the class cleaned up so names say what they mean and framework values read by name, with no change at all in behaviour. Other files in the app are getting the same tidy-up.

The layer class wraps a LayerView and forwards property changes to it. Nothing in it is broken, but several spots slow readers down. getCameraDistance stores the view's value in a local called mCameraDistance, which reads like a field. setElevation takes a parameter named mElevation and assigns it to the field elevation. setCameraDistance and setScaleXValue take a bare v. The position update has newLeft1 and newTop1, which actually hold the old left and top. Someone scanning the offset arithmetic could easily flip the subtraction.

I'll rename by role. The getter local becomes cameraDistance. The setters take elevation, distance and scaleX, and write through this.elevation and this.scaleX so the field is clearly the target. In the offset branch the values read from this.left and this.top become oldLeft and oldTop. That makes newLeft - oldLeft and newTop - oldTop plainly a delta, and left and top are still assigned newLeft and newTop afterwards.

The magic numbers come next. The redraw path calls setVisibility(4) then setVisibility(0), with a comment that spells out INVISIBLE and VISIBLE. I'll use View.INVISIBLE and View.VISIBLE and trim the comment so it no longer repeats the numbers. applyLayerType passes 2 and 0 to setLayerType. These become View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, and the comment drops its parenthesised values. The constants are compile-time ints with the same values, so the bytecode doesn't change. I could have left the comments alone, but then they would describe numbers that no longer appear in the code.

Two small locals add nothing. draw copies this.clipDirty into a local clipDirty and tests that once, so I'll test the field directly. The clip setter copies this.view into a local just to call setClipToOutline, so I'll call it on this.view. One thing to check in draw: clipDirty is read once at the top of the if. Reading the field there instead of a snapshot taken a line earlier is equivalent, because nothing in between writes it. The view local in draw stays, since it is used several times in the clip branch.

Edge cases are about keeping exact semantics. setCameraDistance still reassigns its parameter after multiplying by densityDpi. Renaming the parameter doesn't change that, and the comment about it being the inverse of getCameraDistance still holds. In setElevation and setScaleXValue, the new parameter names shadow the fields, so I must qualify the field writes with this. Otherwise the method would assign the parameter to itself and the field would never update. This is the one place where the rename can silently break things. The clip setter reassigns its clipToBounds parameter before passing it on, and that stays as is.

Other classes in the project are getting the same treatment, such as SDK checks by VERSION_CODES, FLAG_SECURE by name, and Context.MODE_PRIVATE. This file needs no coordinated changes, because all the names are local and the public method signatures keep their types. Checks should confirm that nothing has changed. Setting elevation or scaleX updates both the field and the view. A camera distance of 8 at 440 dpi reads back as 8. Moving a layer without resizing offsets the view by the correct signed delta in both directions. Layer mode 1 gives a hardware layer, and mode 2 gives none and disables compositing.